A few bitmap helpers misbehave in ways that leak resources or mislead callers. Downloading an image from a URL leaves the stream open afterwards. Compressing a bitmap to a file reports success even when the write fails, and can leave the file stream open on error. Rotating a local picture carries on when the bitmap could not be loaded. The size estimate for large images can overflow and give a nonsense value. Callers need honest results and no leaked streams, so failures can be handled.

Today getBitmapFromURL hands the input stream straight to BitmapFactory.decodeStream and never closes it. Its own doc comment admits that the connection and stream stay open. compressBitmap opens a FileOutputStream and closes it only on the happy path, so an exception from write or flush skips the close. It also catches the IOException, prints it and falls through to return true, so the caller cannot tell that nothing was written. In rotateIfNeeded, the result of getLocalBitmap is kept even when it is null, and the orientation and rotation code then runs on it. The size estimate multiplies outHeight, outWidth and bytesPerPixel as Ints before dividing, and a large enough image can overflow that product.

The fixes follow the code's own patterns. I wrap the decode input in use, so the stream closes once decoding ends, and per the new doc that releases the connection. I also wrap the FileOutputStream in use and return false from the catch, and update the doc to match. I still catch only IOException, as the getBitmapFromURL doc comment says. For rotateIfNeeded I return null early when getLocalBitmap gives null. The new comment ties a pathless Uri to that null too. That probably depends on getLocalBitmap returning null for such a Uri, and I need to check that, because picturePath.path!! still follows. For the size, I widen to Long before multiplying, divide, then narrow back to Int. The truncating division and the 1000x1000 example in the comment stay valid.

Callers of compressBitmap that ignored the Boolean need a look now that false can come back. Tests should pin down that compressBitmap returns false when the target cannot be written. They should check that rotateIfNeeded returns null for an undecodable Uri, and that a very large width and height give a positive, correct size rather than a wrapped one.